The database code for deleting events still talks to the database through unclear, opaque connection and statement types (H2.a_2, H2.c_2, with methods like J0, G, c and A0). The rest of the data layer is moving to the standard androidx.sqlite connection and statement API. This delete should move with it so that every DAO works against the same driver interface.

Today the event delete casts its argument to H2.a_2 and prepares "DELETE FROM Events WHERE event_name = ? and event_time = ?" with J0. It binds the name with G and the time with c, at positions 1 and 2. It runs a single A0 and closes the statement in a finally block. The sibling code maps these calls the same way: J0 becomes prepare, G becomes bindText, c becomes bindLong, A0 becomes step, and h becomes bindNull. I follow that mapping rather than wrapping the old types, so the connection passed in is an androidx.sqlite.SQLiteConnection like everywhere else.

The behaviour stays the same. The delete still matches on name and time rather than id, so every row that shares both values goes. It still makes one step with nothing read back, and it still returns B_2.a. The finally-close stays. The caller that supplies this connection probably needs a look to confirm it now hands over the new type. A test should insert two events with the same name and time plus one that differs, run the delete, and check that only the differing row remains.